The contest group adapter, now renamed ContestGroupAdapter, addresses the participant avatar as itemContestParticipantImageProfile for loading, click handling and disposal on recycle. ItemContestParticipantBinding only exposes that image as profileImage, so the adapter does not compile. The binding should offer the avatar under the name the adapter uses.

Today ItemContestParticipantBinding takes the avatar image view as the constructor parameter profileImage, next to fields such as stepsText, stepsCaptionText and colorView, which are assigned from the other views. The adapter, in onBindViewHolder and onViewRecycled, reads binding.itemContestParticipantImageProfile. It uses that view to load the avatar, to attach a ParticipantClickListener, and to dispose the image when a row is recycled. No member with that name exists on the binding, so the code fails to compile.

I could rename every call site in the adapter to match the binding. The adapter is already being reworked around this name, though. I'll add a public final AppCompatImageView itemContestParticipantImageProfile to the binding and assign it from profileImage in the constructor, so it points at the same view object. The constructor signature stays the same, so whatever code instantiates the binding should not need changes. That caller probably lives in a generated implementation class, which still needs a check. A test should inflate a participant row and assert that the field is non-null and is the avatar view. It should also check that clicking it reaches the item listener's profile callback.